The record list screen, and the recording and simultaneous-interpretation screens next to it, get AndroidX services through helpers with unclear names. The result launcher is typed as `c_2` and registered through `o(...)`. View models come from a `DeviceSessionHolder`. The fragment manager comes from `p()`. Lists use a one-argument `LinearLayoutManager`. None of these match the public AndroidX API, so the screens are hard to read and probably won't build against the standard libraries. These screens should use the standard AndroidX calls, and their behaviour should stay the same.

Today `RecordListActivity` keeps a `pickLauncher` field of type `c_2`. It is created by `o(new RecordListCallback(this, DEFAULT_VALUE), new d.c_2())`. It gets its view model from `new DeviceSessionHolder(this).getViewModel(...)`. It sets up `rvContent` with `new LinearLayoutManager(1)` and shows the language dialog with `c0(this.p(), tag)`. These forms are unclear. Apart from `LinearLayoutManager`, none of them is a name the AndroidX library exposes. As far as I know, the AndroidX `LinearLayoutManager` has no constructor that takes only an orientation int. The sibling activities have the same pattern, and `RecordActivity` and `SimulInterpActivity` also register the back callback through `m().a(...)`.

I'll map each one to its public equivalent.
- The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. It stays a field initializer, so it is still registered before the activity starts, which the API requires. I still need to check that `RecordListCallback` implements `ActivityResultCallback<ActivityResult>`.
- The view model comes from `new ViewModelProvider(this).get(...)`. This should keep the activity-scoped, configuration-surviving instance. That matters because `recordsLiveData` is only created when it is null, so a retained view model must keep its LiveData and only gain a fresh observer.
- The layout manager becomes `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 (vertical) with no reversed layout, which I take to be the old intent.
- `p()` becomes `getSupportFragmentManager()`.

I prefer these over keeping a thin holder class because the holder adds nothing over the library.

The same replacements apply across `RecordActivity`, `SimulInterpActivity`, `SimulInterpShowActivity` and `SimulInterpListActivity`. In `RecordActivity` and `SimulInterpActivity`, `m().a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. `SimulInterpActivity` also has a popup `LinearLayoutManager` that needs the same fix, and its language imports move to `app.common.LanguageType` and `app.language.LanguageUtils`. After this, `DeviceSessionHolder` and the `c_2` import may have no remaining users. I need to search the project before removing them. Other activities probably use the same helpers and will need the same treatment. The dialogs' own `c0` method stays as it is.

Tests should check four things:
- Rotating `RecordListActivity` returns the same view model instance, and the records list keeps updating without duplicate LiveData.
- The list lays out vertically and not reversed.
- Launching the import picker delivers its result to `RecordListCallback`.
- The language dialog opens with the given tag.

For the record and interpretation screens, a test should also confirm that back presses still reach `backCallback`.